The default case of ExceptionSupplier hands back a placeholder that never signals, so anything waiting on it hangs. The rest of the app is moving from Single to Maybe. Kinds without an IOException should yield an empty result that completes at once.

Today get() switches on kind. The comment says kinds 0 to 2 each return a new IOException with no message. Every other kind returns SingleNever.INSTANCE, a Single that never emits, errors or completes. That made sense when the surrounding code was built on Single. Now InvalidUser.loadUser, DeviceApi.checkUpgrades and the login flow are moving to Maybe, and their "nothing to do" paths use MaybeEmpty.INSTANCE. This supplier's fallback would then be the wrong type, and it would also leave subscribers stuck forever.

I'll make the default case return MaybeEmpty.INSTANCE and update the comment to match. An error would be the wrong choice, because the IOException kinds already cover failure and the default means "no value". Whoever consumes this Supplier probably casts the object to a reactive type. Those callers still need a look, since any cast to Single would now fail.

A test should check three things. Kinds 0, 1 and 2 give fresh IOExceptions with a null message. Other values, including negative ones, give MaybeEmpty.INSTANCE. Subscribing to that instance completes without a value.